The coroutine that starts loading a stream for a media id is hard to read and to maintain. It is typed against opaque, oddly named base types and helpers. It also reaches into the view model's scope to launch the load itself, rather than asking the view model to do it. I want it written against the standard Kotlin coroutine types, with the load started through the view model's own entry point. Behaviour must not change: the stream for the given media id still loads, and the body still returns Unit.

LaunchSuspendLambda is a two-argument suspend lambda that carries a StreamViewModel and a mediaId. Its create makes a fresh instance with the same two fields. Its invoke casts the arguments, runs invokeSuspend with the unit value and always returns that unit value. The body checks the incoming result, then calls C_2.t on L_2.i(streamViewModel) to launch a new StreamLoadCoroutine for the mediaId. It then returns unit. The base class c1.i_2, the interface i1.e_2, a1.d_2, b1.a_2, o0.a_2.f0 and W0.o_2 are all opaque. Their roles are clear from how they are used: suspend lambda, Function2, Continuation, the suspended marker, throw-on-failure and Unit.

My plan is to name those roles directly. The class will extend SuspendLambda, implement Function2<Object, Object, Object> and take and return Continuation. Its first argument will be cast to CoroutineScope, and it will use ResultKt.throwOnFailure and Unit.INSTANCE. The sibling coroutines in this package, RestoreOrientationCoroutine and PlayerStateInitCoroutine, are moving to the same types, so this class should match them.

For the body, I could keep the inline launch and only rename the helpers to the viewModelScope and launch calls. But then this lambda would know how the view model schedules its loading. A call to streamViewModel.load(mediaId) keeps that decision inside the view model. This only works if load launches the same StreamLoadCoroutine in the view model's own scope, so that the work still outlives this lambda and is cancelled along with the view model. I still need to confirm, or write, a load method that does exactly that.

Two things must stay as they are. The unused COROUTINE_SUSPENDED local stays, and invoke still ignores the value from invokeSuspend. A test should check that running the lambda with a scope and a continuation returns Unit. It should also check that it triggers exactly one stream load on the view model for the given mediaId. Finally, it should check that create copies both viewModel and mediaId.